Across the app, shared helpers are referenced under names with a trailing "2": the result callback, the logger and the toast utility. Screen recording, the browser, application startup and the SDK manager all use these suffixed names. The suffix is confusing. Readers cannot tell whether an unsuffixed original exists or which one to use, and SDK integrators must type the odd name when they implement share handlers. The helpers should be known by their plain names: ResultCallback, Logger and ToastUtil. Behaviour must stay exactly as it is, and every caller must keep compiling.

Today this screen-recording manager calls the toast helper through ToastUtil2. It uses it for the unsupported-device message when no capture activity is found, the touch-safety hint, the not-enough-record-time hint, mux errors, upload failures, the local-save result and share success. It logs the mux retry and the qiniu upload outcome through Logger2. Its launchShare passes an anonymous ResultCallback2<HXShareType> to EasyLiveManager.shareToChannel. None of that logic is wrong. The only problem is the naming: the trailing "2" suggests a second variant, and there is no reason given for it.

The fix is a project-wide rename of three types: ResultCallback2 becomes ResultCallback, Logger2 becomes Logger, and ToastUtil2 becomes ToastUtil. The package locations stay the same (com.obtara.easylive, com.obtara.easylive.config and com.obtara.easylive.utils). I could keep the old names as deprecated aliases that delegate to the new ones, so the change lands in stages. But each of these is a plain static helper or a callback type. Aliases would leave two names in circulation, which is exactly the confusion I am removing. A clean rename is simpler, and the compiler will catch every call site I miss.

In this file the work is mechanical. I swap the three imports and rewrite each call site: showShortToast, showLongToast, Logger.error, Logger.info, and the anonymous callback in launchShare. Method names and arguments stay the same: string literals, resource IDs and formatted strings like record_time_not_enough with minSeconds. The upload-failure path still posts the el_screen_error stats event with info.toString() or "error". The mux retry logic, which calls muxFiles again once when the result is non-zero, is untouched.

Other code has to change in step. EasyLiveManager's share and shareToChannel signatures take the callback type, so they move to ResultCallback, and its Logger.setDebug call in onServerConfigChanged moves too. LiveApplication implements the ShareHandler registered through EasyLiveSdk.HandlerRegistry, so its share and shareToChannel overrides must use the new callback type. That probably means the ShareHandler interface itself changes as well; I still need to check it. BrowserActivity uses all three names. The class files themselves have to be renamed, and I still need to grep for any remaining references in weex modules, other activities and external integrator code. Because ShareHandler is part of the SDK surface, external implementers will have to update their imports, and that is worth a release note.

Edge cases are few, because behaviour is meant to be identical. I need to confirm that a Logger or ToastUtil class did not already exist in those packages, or in another imported package, which would cause a clash or an ambiguous import. I also need to confirm that the overloads survive the rename: showShortToast taking both a String and a resource int, and Logger having error, info, log and setDebug. If the renamed classes keep identical bodies, none of these call sites change meaning.

For testing, the main check is that the whole project compiles with no remaining reference to the suffixed names. Beyond that, a test should confirm that a ShareHandler implemented against ResultCallback<HXShareType> receives onSuccess and onFailure as before through EasyLiveManager.share and shareToChannel. It should also confirm that share does nothing, and never calls the callback, when no handler is registered, as the existing comment promises. A quick manual pass over screen recording should confirm that the toasts and log lines still appear.